In SplashScreen, the two methods that call the common-URL service and the check-login service keep their CallAddr request in a local variable with a misleading name, apparently copied from some dashboard code. Anyone reading it would assume a dashboard call is happening. The variable names should describe what the object actually is, and the behaviour of both requests must not change.

Both network branches in SplashScreen build a FormBody, work out a URL, and create a CallAddr with SERVICE_TYPE.COMMON_URL in one case and CHECK_LOGIN_CLIENT in the other. Each branch stores the request in a local called axin_dashboard, hands it to CommonUtilities.showLoading and then calls execute(). Neither request has anything to do with a dashboard, so the name points readers the wrong way. The same kind of cleanup is going on elsewhere: a loop index tet becomes i, a parameter pref_id becomes userId, and a local JSONObject that shadowed a field called parent gets renamed. I'm keeping this one in line with those.

I'm renaming the local to callAddr in both methods and not to something service-specific, because each variable lives inside a single branch and the SERVICE_TYPE argument right beside it already says which service is called. That makes the short type-based name clear enough. The change is purely local. The same object still goes to showLoading with the same arguments and still gets execute() called on it, so the requests, the loading dialog and the no-network retry path all work as before. There's no new behaviour for a test to check. A compile plus a launch that reaches past the splash screen is enough, and I should search the file for any leftover axin_dashboard.